The HTTP logging interceptor is written against single-letter HTTP-client types and methods (B, J, O, chain.b(), request.g(), response.e()), so it is hard to read or maintain. Other HTTP code in the app is being moved onto the standard OkHttp names, and this class has to move with it. Its behaviour should not change: each call gets a running id, one request line is logged, and a matching response line gives the code, URI and elapsed time.

Right now LoggingInterceptor implements B. Its a(B.a_2) method pulls the request with chain.b(), the URL with g(), the method with e(), passes the call on with chain.a(request), and reads the status with response.e(). The id handling is plain Java and does not depend on the client: an AtomicInteger is incremented and the value is stored in a ThreadLocal. The header interceptor and HttpClientFactory are being switched to okhttp3 Interceptor, Request, Response and OkHttpClient at the same time. The factory creates this class with new LoggingInterceptor() and hands it to addInterceptor. That means it must implement okhttp3.Interceptor, or the logging client will no longer compile.

I'm only going to change the signature and the accessors: intercept(Interceptor.Chain), chain.request(), url(), method(), chain.proceed(), code(). The format strings, the null check on the response, the SystemClock.uptimeMillis timing and the id scheme all stay as they are. That way the paired "(id)" lines still match up.

Wider cleanup is out of scope. The factory still calls builder.a(...) for the client setting, and that still needs a look elsewhere. Any test should check that request and response lines share the same id, that the method, URL and code come through correctly, and that ids keep increasing across calls.